In the daily work screen, classwork cards (and likewise homework, fees and test result cards) do not take the full width of their list, and their subject and description text wraps oddly. The cards should span the list's width and show subject and description on a single line, as laid out in their card XML.

Each adapter's onCreateViewHolder currently inflates its card layout with a null root. Several of them even carry a comment saying the card root's layout_* attributes are then not applied. So the RecyclerView hands the item default layout params, and whatever width the card XML asks for is dropped. That is why cards shrink to fit their content. Inflating with the parent and attachToRoot set to false is the standard fix. It lets the parent generate proper LayoutParams from the XML attributes, and RecyclerView still attaches the view itself. Passing true instead would make the inflater add the child itself, which RecyclerView does not allow. I apply the same fix to the classwork, homework, fees and both test result adapters, and I drop the now-stale comments.

In DailyWorkTest, I take the card with the attachment and force a relayout with requestLayout plus a short advance. I then assert that its width equals the recycler's width. I also check that tvsubject and tvdescription each report a line count of 1. The existing attachment click and download check still runs afterwards.